The data-binding classes identify the onClickListener variable by the hardcoded number 72, both when matching in setVariable and when calling notifyPropertyChanged. If the variable ids are ever renumbered, click listeners stop binding without any error. They should use the symbolic id so the ids stay in step.

Right now DialogNobleHelpBindingImpl.setVariable compares variableId against the literal 72. On a match it calls setOnClickListener. Otherwise it returns false. setOnClickListener sets the dirty bit 0x1 under synchronization, then calls notifyPropertyChanged(72). Nothing ties that number to the real id, and the comment in setVariable only claims that 72 is the onClickListener id. If the BR table changes, setVariable rejects the listener silently and observers get notified under the wrong id. The same literal appears in many sibling binding classes, including the DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and DialogTeenModeBindingImpl bindings.

I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The dirty-flag bits and the casts stay as they are. I'm leaving the other literals such as 51, 123, 13 and 96 for now and only fixing onClickListener. They are probably worth a later pass. The comment mentioning 72 now becomes stale and should be rephrased. A test should check two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and some other id returns false.